A resident who opens one of her work orders can rate a completed one, but she has no way to attach photos of the problem to it afterwards. She should be able to add a photo from the camera or the gallery on the work order's detail screen. The photo should be sent to the server and kept with the work order. Once the server accepts it, the detail screen should show the work order's photos. A failure should reach the screen the same way the other detail-screen updates report their outcome. Photos help staff see the problem before they visit.

Today WorkOrderDetailViewModel takes only a ServerAPI. It loads the detail and runs the staff actions (approve, decline, complete) through a private update helper. That helper awaits the call via awaitReservationCall and accepts the answer when workOrderItemData is non-null. On success it puts the result into mutableWorkOrderDetails, and it always posts an Event with the result to mutableWorkOrderUpdated. Resident rating goes through its own path. Nothing in the view model sends photos.

Uploading images is more than one plain Retrofit Call. The files have to be read and encoded (the server should end up holding data:image/jpeg;base64 strings), so I want that work in a repository and not inline here. I'll inject an IWorkOrderDetailRepository through the constructor, with WorkOrderDetailRepositoryImpl(serverAPI) as the default. The existing no-argument construction through @JvmOverloads keeps working, and tests can substitute the repository. The new addPhotos(workOrderId, filePaths) wraps each path in an Image carrying filePath, collects them into a RealmList<Image>, and hands that to repository.addWorkOrderAttachment. The answer is the updated work order, the same shape the staff actions return. So I'll pull the success and event publishing out of update into a shared publish function, and both paths then reach the screen the same way. The alternative of passing a Call builder into update doesn't fit, because the upload isn't a single prepared Call.

On edge cases, a null or empty workOrderId is ignored, as update already does, and so is an empty path list, so no empty upload goes out. A failed upload still posts the event, so the fragment can show the message. Only a success replaces the shown details, so a failure leaves the current photos in place.

Elsewhere, WorkOrderItemData needs an images list so the answer carries the photos. The fragment has to extend GettingImagesWithFragment, wire btnAddPhoto to the source picker, call addPhotos with the picked files, and bind vpImages through the image slider adapter. The repository interface and its implementation need writing too, and the encoding details there still need a look. A Robolectric test should open Alice's work order and check that vpImages is hidden at first. It then takes a camera photo via "Add photo" and should confirm that the server's work order holds exactly one image starting with data:image/jpeg;base64, and that vpImages becomes visible.